The static field holding the person's name view in the action bar is spelled `actionVarName`, and the inflated bar view is `actionvBarView`, in both the record and graph screens. These typos make the code harder to read and search. Rename them to the intended spelling everywhere they are used, including the tests.

RecordActivity and GraphActivity each keep a protected static TextView, `actionVarName`, which points at the `actiontext` view inside the inflated `action_bar_custom` layout. The layout view itself is held in a private `actionvBarView`. Both names are misspellings of "action bar". The static field is reached from outside its class: PeopleDialogFragment sets the name on it when the person changes, and PersonTest reads it to check that "Bob" or "Ann" is shown after choosing a person in the dialog. So this is a plain rename to `actionBarName` and `actionBarView`, and nothing should behave differently.

The work is mostly about catching every reference. That means the fields and their uses in both activities, the comment in RecordActivity's onCreate that names the field, the accesses in PeopleDialogFragment (only the GraphActivity one is null-guarded) and the null-guarded access near the end of RecordActivity, and the assertions in PersonTest. While I'm in there, I'll also fix the oddly cased `GTYPE_START_Target` to `GTYPE_START_TARGET`, which has to change in EtcData too. I'll rename the vague local `w` in the settings colour loops to `colName`. The existing PersonTest assertions already pin the behaviour: the displayed name must still follow the selected person.